The Arbitro class opens database cursors for its queries (inserting a referee, looking up the nick and locality by DNI, checking whether one exists) and never closes them. This leaks cursors, and Android may warn about them or run short of resources. Every cursor should be released once it has been read.

Each query method in Arbitro runs a query, checks the cursor's count or reads a column, and logs or returns the result. The methods that open the database call db.close() at the end, but the cursor itself is left open. The existence check, which returns the existe flag after testing getCount() > 0, also leaves its cursor open. On Android an unclosed cursor keeps its window and underlying resources until garbage collection, and it may log a "finalized without close" style warning. Closing the database does not release them.

The smallest fix is to call cursor.close() in each method once the cursor has been used. That means after the if/else that reads or logs in the insert and lookup methods, and before the return in the existence check. In the lookup methods the value is copied into a local such as consultaNick or consultaLocalidad before the cursor is closed, so nothing is lost. A try/finally would be more robust if a read throws, but the current code has no exception handling to match, so I keep it minimal. Other classes probably have the same pattern and still need a look.